The order tests repeat helper code that also lives in the home and capture test classes. OrderJobsTest borrows `started` and `text` from HomeJobsTest. It keeps its own copy of the popup lookup and its own TextView scan for labels. It also spells out toast waits and the "open the first order's confirm page and wait for its 3 years" steps by hand in several tests. I want these shared steps to live in one place, so the tests read as the scenarios they check. A fix to one helper should then reach every test class. What the tests cover stays the same.

Right now OrderJobsTest statically imports `started` and `text` from HomeJobsTest, and `popup` is a private copy of one already in HomeJobsTest. Its `labelled` helper walks every TextView under a dialog's decor view to find one with matching text. Toasts are awaited with `waitUntil("...", () -> "X".equals(toast()))`, each with its own label. Three tests open the first row's 提交, pick up the OrderActivity with `next`, and wait until `order_year` reads "3", each typed out in full. CaptureJobsTest has its own `findText` and a `text(Activity, int)`, and its `show` repeats the started-intent check. So three test classes each grew near-identical helpers.

The cause is that the shared support class only held the server, login, waiting and `next`. Anything else a second class needed got copied or imported sideways from whichever test class had it first. I am moving `started`, both `text` overloads, `findText` and a toast wait into AppTestSupport. `next` there becomes a thin call on `started`, and CaptureJobsTest's `show` builds from `started` as well. That leaves one definition for checking which screen an activity launched. In this file, the imports switch to AppTestSupport for `findText`, `started`, `text` and `waitToast`. `popup` is taken from HomeJobsTest, which I am widening from private to package-private, rather than moved. It is only used by these two job classes for now. Because of that, the private copy here goes away.

I could keep `labelled` scanning TextViews and only dedupe the other pieces. But the shared `findText` does the same depth-first search and returns the first match, so `labelled` reduces to a call plus the AssertionError when nothing is found. The error keeps its "no " + label message, so failures read the same. One subtle point: the old loop collected views through `all(..., TextView.class)` and then compared, while `findText` recurses itself. With more than one match the order could in principle differ. Both are depth-first from the decor view, though, and the labels used here ("确认" and the like) should be unique in their dialogs. The TextView import is no longer needed in this file afterwards.

For toasts, `waitToast(text)` waits on `ShadowToast.getTextOfLatestToast()` equalling the text. That is the same check the lambdas made through HomeJobsTest's `toast()`. The wait label becomes "toast " plus the text instead of hand-written words like "applied" or "no Alipay". That is arguably clearer when a timeout fires. I keep the `toast` import because other spots in this file may still read it directly; that needs a check when compiling.

The repeated confirm steps become a private `confirmFirst(home)`. It clicks `commit_order` on row 0, takes the OrderActivity via `next`, and waits for `order_year` to be "3" before returning. It reads the year from the confirm activity's decor view, matching the inline variant in the third test. The two priced tests then fetch `page` afterwards for their own assertions on `order_amount` and the plus/minus buttons. Moving the wait into the helper means `page` is looked up after the wait rather than before. That is harmless, since the decor view is the same object.

Nothing new is under test here. The check is that every scenario still passes unchanged: the free institution order shows ¥ 0 with fixed years, the personal one is priced by the year, the missing Alipay/WeChat toasts still arrive, expiry and rename toasts still arrive, and the capture and home tests compile against the moved helpers.